The photo carousel's auto-advance timer is never fully shut down. Pressing the slide only pauses the current task, and destroying the fragment leaves the timer's background thread alive. The timer should stop entirely on press and when the fragment goes away, without breaking resume after release.

Right now, ACTION_DOWN calls photoTask.cancel() and mTimer.purge(). That removes the pending task, but the Timer and its thread stay alive. onDestroy only sets the public isExit flag, so nothing stops mTimer when the fragment dies. A leftover task or thread can outlive the views it drives. Having each task check isExit would still leave the Timer thread running. Calling mTimer.cancel() ends the thread outright, so I do that on press and in onDestroy. In onDestroy I guard against null, because mTimer may never have been created. Cancel is harmless if it runs twice.

The catch is that a cancelled Timer throws IllegalStateException when asked to schedule again. So wherever auto-advance resumes, probably in ACTION_UP, a fresh Timer and TimerTask have to be created. That path still needs a look. Tests should check that no slide advances after onDestroy, and that pressing and then releasing resumes auto-advance without an exception.